ActionLambda and the other restart lambdas in the chat and markdown UI are typed against opaque function interfaces (u5.e_2, u5.a_2, u5.c_2). Nobody can tell their arity from those names, and they don't line up with the standard Kotlin function types the composables work with. These classes should implement and cast to the standard Kotlin function interfaces so their shape is obvious and consistent across the codebase.

Right now ActionLambda implements u5.e_2 and takes one stored argument. It switches on kind to re-invoke a composable, passing composer and P.b_2.y(changed | 1). Case 2 casts argument to u5.a_2 for ChatComponents.ScrollToBottomButton, and case 4 casts it to u5.c_2 for QuestionComposables.InputRow. From how these are used, e_2 looks like a two-argument function (composer, force), a_2 a no-argument callback and c_2 a one-argument callback. That makes them Function2, Function0 and Function1. The mapping rests on inference from usage. I'll import those from kotlin.jvm.functions, make the class implement Function2<Object, Object, Object>, and swap the two casts.

I'm not wrapping or adapting the lambdas. The callees have to accept the same types I cast to. So ScrollToBottomButton, InputRow and the sibling restart classes (DeferredComposable, SectionWrapper, ActionButtonScope, InputBarScope) move together. Any call site still declaring the u5 types needs a look. The switch logic, the changed | 1 bit and the Unit returns stay as they are. A test should invoke ActionLambda for kinds 2 and 4 with a Function0 and a Function1 argument and check that no ClassCastException is thrown.